The leaderboard screen's sticky "you" row shows the wrong numbers. A rank update from the level page redraws the row as the level page even while the speed page is on screen, and each page overwrites the other's rank and value. The screen also fails to build: it refers to view-model members and image-loading calls that do not resolve, and it reads a rank field that the level page's rankings result does not have. The sticky row should show only the rank and value of the page currently visible. Late callbacks after the view is gone must not crash.

Right now `LeaderBoardFragment` wires both child pages straight into `updateUserInfo`. The level page's `rankListener` always redraws the sticky row as position 1, and the speed page's `onRankChanged` always redraws it as position 0, whichever page the `viewPager` is on. Whichever callback fires last wins, so the row can show the thunder icon with level text, or the reverse. The callbacks also ignore any data they carry. They only trigger a full redraw, so the actual rank and value text depend on whatever `updateUserInfo` computes. They never come from the page that produced them.

There are also plain build problems. The fragment observes `sharedViewModel.rankLive` and `sharedViewModel.boolLive`, which don't match what the view models expose. `TemplateViewModel` keeps its bool live data private. It reads `buildRankings().rank`, but `buildRankings` returns a `Pair<List<LevelItem>, Int>`, so the user's rank is `.second`. The avatar load goes through a chain of oddly named calls (`a.b(context).d(this).n(url).e()`) cast to `ImageRequestBuilder`. It is unclear what those stand for. The plain Glide call, `Glide.with(this).load(url).centerCrop()`, expresses the intent directly, and the child fragments are moving to the same form.

For the fix I want each page to report its own rank and value strings, and the host to decide whether to show them. So the listeners take `(rank, value)` and route into one small `showRank(page, rank, value)` helper. It writes `tvRank` and `tvValue` only when `viewPager.currentItem` equals that page. I could instead keep calling `updateUserInfo` and have it check the current page. But that still throws away the values the page just computed, and it reloads the avatar and name on every rank tick. For the same reason, when `updateUserInfo` runs for the level page, it calls `syncLevelFragment()`. That re-registers the listener and pushes the level's current rank through `level.showRank`, so switching to that page fills the row with fresh level data. This should not loop. The level's `showRank` leads back only into my `showRank`, which sets text and does not call `updateUserInfo`.

Lifetime is the other edge. `binding?.` is used everywhere, but the base class's `binding` is probably non-null and probably throws `IllegalStateException` once the view is destroyed. So the null-safe calls guard nothing. The `postDelayed` retries, the observer on `mainViewModel.sizeBucket`, and `onDestroyView` can all touch it at the wrong time. I'll add a private `_binding` getter that catches that exception and returns null, and use it in every callback path. `showRank` bails out on null too. A retry that finds no view simply stops rescheduling. The speed fragment gets the same accessor. I'll also make `viewModel` private, since nothing outside should reach into it.

Other things have to move together. `TemplateViewModel` needs `boolLive` public, and `playDurationsLazy` needs to be a public lazy of `MutableLiveData`. That is why observers go through `.value.observe`. The `LevelListener` type and the level page's `rankListener` must take two strings. I still need to check their declarations and every place that invokes them, so that both pages format rank and value the way the sticky row expects. The level fragment also moves to `sizeBucket` and `computeSizeBucket()`, and the speed layout's renamed views need matching updates.

A test should pin down the following. With the pager on page 0, a level rank callback leaves `tvRank` and `tvValue` untouched, and a speed callback updates them. On page 1 it is the reverse. Switching to the level page fills the row from `buildRankings().second`. After `onDestroyView`, the pending retries, the live-data observers and the rank callbacks all return quietly instead of throwing.